The CDP track repository no longer lines up with the SuspendExecutor contract it claims to implement. It runs its work on an unclearly named dispatcher and calls the serializer by passing a null value. It should satisfy the executor interface, run on the standard IO dispatcher and use the converter's intended API.

CdpTrackRepositoryImpl implements SuspendExecutor, but the method it marks as an override is trackPushClick. The executor's single suspend entry point is probably execute now, so that override no longer matches anything. The body switches context to T_2.c, a dispatcher whose meaning is unclear. Inside runCatching it calls serializer.serialize(HubLinkRequest::class, null), which serializes a null instance just to exercise the type. I plan to rename the override to execute rather than keep a trackPushClick alias, because callers that hold a SuspendExecutor can only reach the interface method. The T_2 import gives way to kotlinx.coroutines.Dispatchers, so the work runs on Dispatchers.IO.

For the serializer, I switch to JsonConverter's checkSerializable(HubLinkRequest::class). It states the intent directly and avoids the null argument. I still need to confirm that this method exists with that signature on the converter. The runCatching wrapper stays as it is, so whatever the block throws is held there and does not reach the caller. A test should call execute() through the SuspendExecutor type and check that it returns without propagating an exception. Any remaining callers of trackPushClick need a look.